In the cropping screen's onCreate, the Uri read from the intent is held in a variable called `params`, which says nothing about what it is. It should be named for what it holds so the loading and cancel logic reads clearly. Behaviour must not change.

Right now onCreate reads the IMAGE_URI extra as a Uri into `params`. If the intent has that extra, it checks that the value is non-null and that its string contains "image". If so, it hands the value to the CropLayout found by R.id.crop_view. Otherwise it sets RESULT_CANCELED and finishes. The name `params` suggests a bundle of settings, but the value is a single image Uri. Calling it `imageUri` matches the extra key and the nearby comments. The same kind of cleanup is being done in other places, such as replacing a one-letter `s` with `urlString`.

This is only a rename. I'm keeping the hasExtra check, the null test, the substring match on "image" and the cancel path exactly as they are. I'm not tightening the substring test here, because that would change which URIs get loaded. Every use of the variable sits inside this method, so nothing outside needs to change. Existing tests should still show a URI containing "image" being loaded and any other URI ending with RESULT_CANCELED.